The recent-play store talks to its list persistence layer through cryptic single-letter names (a store type `b`, a factory `d.a`, a converter `a.a_2`, and several overloads all called `a`). It is impossible to tell whether a call adds, reads or removes. It should use the library's real, readable API, with the recent-play history behaving exactly as it does now.

Today `RecentPlayStore` holds an `au.com.gridstone.rxstore.b<RecentPlayRecord>` built lazily in `ensureStore()` from a file under the files dir, using `d.a` with a converter `a.a_2`. On actionType 0 it stamps `playTime` and calls `store.a(record)`. It then logs `store.a().size()`, and if that size is greater than 9 it calls `store.a(0)`. `getRecords()` returns `store.a()`. The trouble is that one name covers three operations: add, read the list, and remove at index 0. The reader can only tell them apart by argument count and type. I map them to `ListStore.add`, `blockingGet` and `remove(int)`, and map the factory to `RxStore.list` with `GsonConverter`.

The main risk is mapping an overload wrong. `a(0)` with an int has to become positional removal of the oldest entry, not removal by value or predicate. The `a()` reads have to stay synchronous, because `getRecords()` returns a plain `List`, so `blockingGet` fits. The same renaming is needed in the like-record, liked-singer and music-type stores, where the two-argument `a` becomes `addOrReplace` and the predicate `a` becomes `remove`. The RxJava and support-library call sites elsewhere need the same treatment. A test should insert past the threshold and check that the earliest record is dropped and the rest keep their order, and that `getRecords()` reflects each write.